The pull-to-refresh footer and header in the search module subclass the SpringView base classes through the single-letter names `e` and `f` in the `a` package. They override callbacks that are all called `a` or `b`. This ties the code to one particular build of the library, and it is hard to read or maintain. We want both classes to extend the library's public container base types and implement its named lifecycle callbacks. The visible behavior must not change: the same texts appear on pull, release, loading and finish, and the loading indicator shows and hides at the same points.

RefreshFooter currently extends `com.liaoinstan.springview.a.e`. Its overrides are a pile of overloads: `a(LayoutInflater, ViewGroup)` inflates `my_refresh_footer` with attachToRoot true and grabs the title and the QMUIEmptyView. `a(View, boolean)` switches between the release and pull-up texts. The no-arg `a()` shows "正在努力加载" and turns the loading view on through `loadingView.a(true)`. `b()` restores the pull-up text and hides the loading view. The remaining `a(View)` and `a(View, int)` are empty. The base type and the QMUI call both use names whose meaning is unclear, so telling the overloads apart depends on their parameter lists alone. The field comments even talk about "the inflating a(...)".

The named equivalents are `BaseFooter` in `com.liaoinstan.springview.container`, with `getView`, `onLimitDes`, `onStartAnim`, `onFinishAnim`, `onPreDrag` and `onDropAnim`. For QMUIEmptyView the named call is `setLoadingShowing(true)`. I map each overload to its callback by signature and position. The inflating one becomes getView. The boolean one becomes onLimitDes, and it keeps the footer's true-means-release mapping. The no-arg `a()` becomes onStartAnim and `b()` becomes onFinishAnim. The `(View)` one becomes onPreDrag and the `(View, int)` one becomes onDropAnim. The method bodies stay as they are. The explicit casts on `findViewById` can go, since the generic return type infers them; this probably assumes a compile SDK of 26 or later. The comments that name `a(...)` and `a()` need to be reworded to the new names.

RefreshHeader has the same problem with `f`, so it moves to `BaseHeader` with the same mapping. Its inverted `isPullDown` logic and the frame-0 rewind in onFinishAnim stay untouched. The build dependency on SpringView and QMUI probably needs a look so that these named classes resolve. A check should confirm that both classes compile against the base types and that `@Override` holds on every callback. On a device, pulling up should show "松开加载" past the limit, "正在努力加载" with the spinner while loading, and "上拉加载" with the spinner hidden afterward.